The data-binding classes for the Dolby UI screens, including MainFragmentV4Binding, look up their layout IDs through a resource holder named R_2. That name says nothing about what it holds. Every binding class should reference layouts through one clearly named resource class shared across the package. Readers should be able to tell where layout IDs come from. Inflate and bind must keep resolving the same layouts, main_fragment_v4 here.

MainFragmentV4Binding imports com.motorola.dolby.dolbyui.R_2 and passes R_2.layout.main_fragment_v4 to three places: the deprecated bind(View, Object), the deprecated inflate with a parent and attachToRoot, and the deprecated inflate without a parent. The name R_2 is unclear. The sibling bindings use it the same way: MonoDeviceInfoBinding, TooltipLayoutPredefEqModesBinding, MotoEqualizerPresetsBinding, and the sIncludes setup in MainFragmentV4BindingImpl. The clean fix is to move every binding to a single resource holder, AppResources, in the same package. The new AppBarSettingsV4Binding already imports it.

In this file the edit is mechanical. I swap the import and qualify main_fragment_v4 through AppResources.layout in those three call sites. Nothing else changes: the casts, the null parent, false attachToRoot in the two-argument inflate, and the component argument all stay as they are. I could keep R_2 as an alias, but that leaves two names for the same IDs, so I prefer one name everywhere. AppResources.layout must define main_fragment_v4 with the same value R_2 had. If it doesn't, bind's layout check and inflateInternal would give a mismatched or failed binding.

Other files have to change in step. I'll grep the project for any remaining R_2 references, including the Impl's include IDs for main_fragment_content_v4 and app_bar_main_v4. Only after that can R_2 be dropped. A test should inflate MainFragmentV4Binding through both inflate overloads and bind it to an inflated view. It should then assert that the root comes from main_fragment_v4 and that the includes resolve.